The part-time "more filter" screen does not return what the user picks. When someone chooses a work time slot, such as morning, and a pay mode, such as daily settlement, and then taps confirm, the search parameters come back to the caller without those choices, so the part-time search ignores them. The confirm action should hand back the parameters with the selected work time and pay mode filled in. This matters because the filter currently looks like it works but has no effect on the results.

In SearchPTMoreFilterFragment the confirm button's click handler calls mWorkTimeAdapter.getResult() and throws the value away. It then builds an Intent and Bundle and returns mEmpRequestParams under the same key it was read from. Nothing ever writes the user's choices into mEmpRequestParams, so the caller gets back the same object it passed in. The work-time result is computed and lost, and the pay-way row (mLLPayway) is never read at all.

The fix is to store both values on the params object before it is bundled. I set setPTWorkTime from the adapter result and setPayMode from mLLPayway.getSelectDataInfo().getId(). I could have added separate extras to the result Intent, but the caller already reads the params object back under a known key. Keeping the choices on that object avoids any change to the caller. One edge case still needs a look: what getSelectDataInfo() returns when no pay mode is picked. If it can be null, that line would throw. I'll check how the pay-way row reports its default selection.

For the test, I go through the real flow. I start SearchPtMoreFilterActivity from a host with empty EmpRequestParams, then click "上午", click the "日结" row, and press "确定". From the activity's result intent I read the serialized params under SearchHopeJobTabsActivity.ARGUMENT_CLASS_EMPREQUESTPARAMS. The test asserts that getPTWorkTime() and getPayMode() both come back as "1". That pins the bug directly, because before the fix both values stay unset.